Issue 89.3: on the home screen's Matter tab, the bottom-left quadrant hides its last entry. When that quadrant has enough items to scroll and is scrolled all the way down, the final row ends up partly or fully behind the bottom tab bar, so the user cannot read or tap it. Every row of a quadrant, including the last one, should be reachable and sit wholly above the tab bar once the list is scrolled to its end. This matters because the quadrants are the main way to see the day's items, and a hidden last item is easy to miss.

The scheduling test class logs in during setup by building the launcher activity and moving on to home through Session.nextStarted(start, "home"). It throws the result away, so no test can get back to the actual home screen. Other tests reach screens through open(...) with a route, but the Matter tab only exists inside home with its bottom tab bar. To check how a quadrant's list lines up with that bar, I need the same home intent the app started with. So I keep the return value of nextStarted in a private field, home, and start it again later with Views.start(home).

The fault is a layout one. The quadrant's RecyclerView can scroll its last row into the region the tab bar covers, probably because the list reaches down under ly_tab and nothing leaves room for the bar. I am not changing the layout here. What I need is a check that fails while the overlap exists and passes once it is gone, so it has to measure real screen positions. Comparing against a fixed pixel offset would not do that.

To fill the bottom-left quadrant I add four items through the add-schedule screen. Each one gets "s" as extra_important, and then I choose the not-important-but-urgent level from the level picker. Three of them are timed for tomorrow, at DAY plus 102500, 74000 and 145000, which the DAY encoding turns into 10:25, 07:40 and 14:50. The fourth is a to-do with 0. Mixing timed items and a to-do covers both kinds of row. Four rows is probably enough to make the quadrant scroll, though that depends on the screen size the tests run with.

Next I open home, tap the first child of qc_ll_tab_parent to select Matter, and find the quadrant container with quadrantsWith(tab, "Buy candle wicks"). Its third child is the bottom-left quadrant, and I take that quadrant's recyclerView. I wait until the adapter holds all four items, so a partial load cannot make the check pass by accident. Then rowView(list, 3) scrolls to and returns the last row.

The assertion uses getLocationOnScreen for both that row and ly_tab. It requires the row's bottom, which is its top plus its height, to be less than or equal to the bar's top, so a row that ends exactly at the bar still passes. The failure message prints the row's span and the bar's top, so a regression shows how far the row overlaps.